PullToRefreshBase has two callback interfaces that do the same job. There is the proper refresh listener and a near-duplicate with the unclear name a_2, whose methods are a and b. List screens use the duplicate, so their pull-down and pull-up handlers read as a and b. Everything should go through the one listener with its descriptive callback names.

Right now PullToRefreshBase declares a_2, whose two methods stand for pull-down refresh and pull-up load. It also has a second setOnRefreshListener overload. That overload wraps an a_2 in an anonymous OnRefreshListener and forwards onPullDownToRefresh to a and onPullUpToRefresh to b, passing null through as null. So a_2 adds no behaviour. It is only an adapter with meaningless names, and in the listener classes the comments have to explain which of a or b does what. OnRefreshListener2 already extends OnRefreshListener, so I'll drop a_2 and its overload rather than keep the adapter or rename its methods.

Every implementer has to move over. That covers the red-package, red-consume, user-account, basketball and football listeners, where a becomes onPullDownToRefresh and b becomes onPullUpToRefresh. Comments that mention a, b or refreshListView.e() need updating. I'll search for any other a_2 implementers or anonymous classes, because any I miss will stop compiling. A test should check that a pull-down still reaches onPullDownToRefresh and a pull-up reaches onPullUpToRefresh, for example that the user-account list still stops paging when nextPageId is empty.